When the viewer is recreated, for example after an activity recreation, the preview and edit page backgrounds go back to a fixed grey. Any colour the user picked is lost. The chosen background colour should persist, so the next viewer starts with the colour the user last set.

Right now DWViewer hardcodes previewBackground and editBackground to 0xFF888888 in its field initialisers. A new viewer instance always starts grey, whatever the user chose before. Meanwhile the UI settings object already exposes a per-view-type colour through DWUiSettings and its ViewType values, VIEW_PREVIEW and VIEW_EDIT. I want the viewer to read from that store instead of its own constants. I read the colours right after the layout is inflated and the views are looked up, building a DWUiSettings from the viewer itself. That keeps one source of truth, so I don't need to copy state across instances. The grey default probably needs to live in the settings class now, so a fresh install still looks the same. That is worth checking.

The test should set a preview colour through the controller's UI settings and recreate the activity. It should then reattach the support fragment and assert that the page in the document view reports that exact colour.